ChatMessage's equals, serialize and deserialize call a helper class, Y1.h_2, through two one-letter methods: h_2.a for equality and h_2.f for the not-null parameter checks. Nothing in those names says what they do, so anyone reading the field comparisons or the serializer has to look elsewhere to learn that one compares values and the other rejects null arguments. The same helper appears in the other data, DTO, UI-state and navigation classes. I want these calls expressed with the standard Kotlin runtime checks that say what they do. Equality, null checks and serialized output must stay exactly as they are today.

Today ChatMessage.equals compares id directly. It passes username, role, content and createdAt through h_2.a. The serializer's serialize and deserialize guard their encoder, decoder and value parameters with h_2.f. serialize also uses h_2.a to decide whether to write the optional username and createdAt fields: it writes each one only when output.y(serialDescriptor) is true or the value differs from "". From how they are used, h_2.a is probably a null-tolerant equality check and h_2.f a named not-null parameter assertion. The names themselves are unclear, and that is the whole problem.

I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The parameter-name strings ("encoder", "value", "decoder") stay as they are. I am not rewriting the equality calls as Objects.equals or the checks as Objects.requireNonNull. Those would also work, but the Intrinsics calls are what the rest of the Kotlin-based code is being moved to, and they keep the failure message shape that names the offending parameter. Mixing two styles across the classes would be worse than either one alone.

The edge cases are null handling and the default-skip logic. areEqual treats two nulls as equal and a null compared with a value as unequal, which is what equals relies on. For username and createdAt, the comparison against "" has to keep the same sense. Otherwise a default value would start being written, or a real value dropped. The surrounding conditions, field indices and comments stay untouched.

The same swap has to happen in ChatMessageDto, LoginResponse, ChatRequest, FilesUiState and NavigateAction. ChatMessageDto's constructor Javadoc names h_2.f, so that comment needs updating too. After the swap, Y1.h_2 may have no callers left, but that still needs a look before anything else about it changes. Tests should cover several cases. equals must hold for identical messages and fail when a single field differs. serialize must omit username and createdAt when they are "" unless output.y is true. Passing null for the encoder, the value or the decoder must throw an error that names that parameter.